Many fields in the game screen class have names that say nothing true about what they hold. The highlighted menu row lives in a field called "boardY", the golfer choice and saved flag in "health", the player's name in "charBuffer", the help/about page in "monthIndex", and the last sound started in "lastKey". This makes the game and its tests hard to read and easy to get wrong. Every such field should be named for what it holds. The tests that read these fields by name must keep passing with the same expected values, because the game's behaviour does not change.

The menu tests, like the career and rules tests, reach into the game screen by field name through the Phone helper: Phone.getInt, Phone.get and Phone.set take a string and probably resolve it reflectively. Today those strings are "boardY", "health", "charBuffer", "monthIndex", "lastKey", "audioLengths", "difficulty" and "helpTexts". Reading the tests shows what each one really holds. "boardY" is the selected row of the main menu, the options screen, the pause menu and the operator menu. "health" packs the golfer choice in its low bits and a saved flag in the top bit. "charBuffer" is the seven-character player name. "monthIndex" is the page of the help and about screens. "lastKey" is the id of the sound last started, -1 when none is. "audioLengths" holds the sound id for each loaded clip. "difficulty" is the operator mode read from the JAD. "helpTexts" is the operator message.

The cause is plain: the field names were never matched to their use, so a reader has to work out each meaning from how it is used. I am renaming them in the game screen to selectedItem, golferChoice, playerName, pageNumber, lastSoundId, soundIds, operatorMode and operatorMessage, along with the other misnamed fields in that class. I could leave the names alone and add comments, or give the tests accessor methods that hide the odd names. But comments drift out of date, and accessors add code to the shipped game only for the tests' sake. Renaming the fields fixes the problem where it starts.

Because the tests name fields by string, the compiler will not flag a stale name. A missed one probably only fails at run time, when the lookup finds no such field. So every string in this test class has to move with the fields: the toRow helper, the wrap check on the main menu, the options test, the reset-progress test, the help and about paging, the pause test, the sound test, and both operator-mode tests. The career and rules tests need the same treatment for their open helper, name(), the golfer-choice bit checks, and the other fields they set and read. Beyond this file I still need to search the remaining tests for any string that names a renamed field.

A few spots need care. The selected row is shared across several menus, so one name has to fit all of them, and selectedItem does. The operator-mode menu has eleven rows, so UP from the first gives 10 and seven DOWN presses give 6. Those numbers must stay as they are, since only the field name changes. In the reset-progress test the saved flag is the top bit, 0x80000000, of the golfer-choice field; the mask and the value 0x80000102 stay the same. In the sound test, ids between 328 and 339 are read from the renamed id array. The waitFor on the last sound id still expects 328, and with sound off that field still reads -1.

None of the expected values change. If any assertion needed a new number, that would mean a field had been mapped to the wrong new name, not that the behaviour had moved. That makes the unchanged values a cross-check on the mapping.

What the tests should pin down is that every name the tests use resolves to a real field with the same meaning as before. That means menu wrap-around and screen targets, option toggling and persistence, reset keeping the settings but clearing the name and the saved flag, paging on the help and about screens, pause and resume, sound start and stop, and the operator-mode row and message. If the whole suite runs green with only the name strings changed, the rename is clean.